In ChannelInfoView, the text view that shows the channel's name is called tvChannelType and carries the comment "频道类型" (channel type). Yet the view only ever receives channelDetailBean.getName(). It has nothing to do with a channel type, so anyone reading or maintaining the overlay is misled about what it shows. The field and its comment should say plainly that it is the channel name.

The view's behaviour must not change: same layout, same marquee start and stop, same visibility rules. This is part of a wider cleanup of misleading names across the player views.

Right now the constructor binds R.id.tv_channel_type to a field named tvChannelType and starts its marquee. The bind method sets it to channelDetailBean.getName() and makes it VISIBLE when that name is non-empty. Otherwise it makes it INVISIBLE, so the space is kept and not collapsed. onDetachedFromWindow returns early if the field is null and otherwise stops the marquee on it and the two content views. Every use is about the name, so the "type" wording is just wrong. I'll rename the field to tvChannelName and update its comment to "频道名称".

I could also rename the layout id tv_channel_type to match. I'm leaving the id alone. It lives in play_channel_info_view_db_layout and may be used from other layouts, styles or code that I'd have to check first, while the field rename stays inside this class. The sibling cleanups, such as tvVersionName still bound to view_setting_tv_version_name and the aspect-ratio views still bound to rate1 and rate2 ids, also keep their resource ids. Keeping the id here is consistent with them.

The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. I need to keep every use of the view exactly as it is: the marquee start in the constructor, both visibility branches with INVISIBLE in the empty case, and the null guard before stopping the marquees on detach. No other file should need to change for this rename. If there are tests, they should confirm that a non-empty name is shown and visible. They should also confirm that an empty name leaves the view INVISIBLE, and that detaching still stops the marquees.